In SharePopup, the code that builds the grid items for each popup type keeps its label strings in a local array called `ar`. The name says nothing about what the array holds. Each case loads a string array from resources and pairs it with an icon array, and the unclear name makes this long switch harder to follow than it should be. Please give the variable a name that says it holds the item titles. Nothing a user sees should change: every popup type must show the same labels and icons, in the same order.

The switch on `type` fills `items` with one HashMap per grid cell. It has a case for TYPE_SHARE, TYPE_MORE, TYPE_AGREED, TYPE_VIDEO_MORE, TYPE_SUBJECT, TYPE_SUBJECT_ALT, TYPE_DISLIKE, TYPE_MORE_DISLIKE, TYPE_AGREED_DISLIKE and TYPE_DELETE. Every case follows the same pattern. It loads a string array from resources into `ar` and assigns an int array of mipmap ids to `image`. Then it loops `index` from 0 while less than `ar.length` and puts "ItemImage" (the id turned into a string) and "ItemText" (`ar[index]`) into a new map. `ar` is declared only in the TYPE_SHARE case, and the later cases reassign it. That works because every case shares the one scope of the switch block. The problem is only readability: `ar` hides the fact that these are the display titles paired with the icons.

I will rename the local to `titles` everywhere it appears. That covers the declaration in TYPE_SHARE, the reassignment in each later case, the loop bound, and the value put under "ItemText". The map keys, the resource ids, the icon arrays and the loop shape all stay as they are, so the output stays the same. `image` already reads clearly enough, so I'll leave it alone.

The code points to a bigger refactor. The loop body is copied across ten cases, so I could pull it into a helper that takes the titles and the icon ids. TYPE_SUBJECT and TYPE_SUBJECT_ALT even use the same resources. That is a larger change, though, and it is easier to review separately. The task asks only for clarity in naming, so I am keeping this to a rename that can be checked by eye.

I need to watch for edge cases. Because the declaration sits in the first case, all later uses must switch to the new name together. If I miss one, the stale name fails to compile, so nothing breaks silently. I should also make sure no other variable called `titles` is already in scope in this method. A clash would either fail to compile or shadow a field, and I need to check the surrounding method and the class fields. The loop is bounded by the string array's length and reads `image[index]`. If a resource array were longer than its icon array, that would throw. The rename does not change that risk either way.

Nothing outside this block should depend on a local variable's name, so no other files need to change. The comment about storing the resource id as a string still holds.

No new behavior needs a test. A useful regression check would still pin down what must not move: for each type, build the popup and assert that `items` has the same size and the same "ItemText" and "ItemImage" values, in order, as the matching resource array and icon list. A successful compile is the main check that every use was renamed.